The flight detail screen still imports shared UI pieces from older locations. SwdButtonStyle, SwdImageType, SwdToastType, SwdAppTheme, SwdImage, the debounce click modifier, the resource R class and getActivity all come from packages that are being consolidated into the shared component, resource and common modules. Until it points at the consolidated locations, this screen depends on the old ones and blocks retiring them. The screen should build against the new shared packages and look and behave exactly as it does today.

Right now this screen pulls its button style, image type and toast type from core_ui's view package. It gets SwdAppTheme and SwdImage from a bare components package, debounceClickable from extension, R from resources, and getActivity from utils. Other flight screens are moving the same symbols to com.elroren.shared.component.view, com.elroren.shared.component.modifier and com.elroren.resource.R. This file has to follow them, otherwise it keeps references to packages that are meant to be retired.

The fix is import-only. The one awkward spot is the click modifier. The shared module exposes it as onClickable, but this file calls debounceClickable in many places. So I import it with an alias, the same way the other screens do, rather than renaming every call site. That keeps the body untouched, and the risk is limited to symbol resolution. I leave SwdSystemBar, SwdToast, the dialogs, SwdTopBar, design text styles and utils.toDisplayText where they are, because they have not moved yet.

One thing needs checking. The shared onClickable has to accept the same parameters the call sites pass today. The same goes for the new getActivity, SwdImage and SwdAppTheme signatures, and R has to carry the same resource IDs. If any of these differ, I will see compile errors rather than silent behavior changes, but a debounce interval or default could differ quietly. Compiling the module is the main check. After that, a quick run of the flight detail screen should show that images, toasts, theming and the rapid-tap protection on clickable elements still work as before.